Content responses parsed as ApiContent do not go through the custom handling that ApiResult responses get, so content-driven screens, such as a page of page_type "static", probably come back empty or half-filled. These responses should be read the same way as ApiResult, so such pages show their content.

provideGson registers ApiResultDeserializer only for ApiResult::class.java. Gson's registerTypeAdapter matches the exact type, as the comment on the OrderStateDetails map adapter also notes. Any call whose declared type is ApiContent therefore falls back to reflective parsing and skips whatever the deserializer normally does to the payload. That is probably why a static page does not load its own content. One fix is registerTypeHierarchyAdapter on ApiResult. I would rather not, because it would also pull every other subtype through the deserializer, and I don't know that they all expect that. Registering ApiContent explicitly keeps the effect narrow.

I still need to check that ApiResultDeserializer returns something assignable to ApiContent when it is asked for that type. If it always builds a plain ApiResult, Gson will hit a ClassCastException at the call site, and the deserializer would need to respect typeOfT. The ApiContent import also has to be added. The test should open a banner that leads to a page_type "static" page and assert that the WebView loads data starting with "<h1>Help</h1>".